The video track selection class no longer builds against the reworked player controller. The load-control type it expects under the old name has been renamed, and some of the player accessors it relies on for playback position and buffer depth have gone or changed meaning. The selector needs to line up with the current player API. Manual quality-change notifications, state logging, the abort check that reads the buffered duration, and the playhead reported to the native ABR state must all read the right player values. Otherwise ABR decisions and quality telemetry run on stale or wrong inputs.

Right now VideoTrackSelection holds its bandwidth/buffer configuration as a PlayerLoadControl. It does so both in the context's bandwidthConfig field, with a fallback that builds one from a fresh BufferConfiguration when there is no player, and in the local variable in logState that takes context.player.getLoadControl(). The controller now keeps an AtomicReference<BranovexLoadControl>, so I move those three spots to BranovexLoadControl. The constructor argument and default-building logic stay as they are. I probably need to check that getLoadControl() now returns that type.

The player accessors are the bigger concern. The manual-selection branch passes getSynchronizedPosition() into notifyQualityChanged. The abort path reads getTimeRemaining() into localMicro. The native state's playhead comes from getPositionMs(). I'm moving these onto getPosition() and getBufferedDuration(). Two details matter here. First, localMicro is named and treated as microseconds, then sent through CommonUtils.toMillis for currentBufferSizeMs, and it is also checked for a negative value that blocks aborting. So getBufferedDuration() needs to return microseconds, and its "unknown" value needs to stay negative. Second, the playhead also goes through toMillis. The old name getPositionMs suggests milliseconds, and that conversion would be wrong for a millisecond value. I'll confirm getPosition() returns microseconds, which would also match the bufferedDurationUs passed next to it in the quality notification. I'd rather make the unit explicit than add another conversion here.

I'm not changing anything else in the selector. The default AbrConfiguration and BufferConfiguration values are untouched. Other files are already moving to the renamed types and accessors, so this brings the selector in line with them. A test should cover three things. With a player attached, the native playhead and buffer fields should get millisecond values derived from getPosition() and getBufferedDuration(). A negative buffered duration should still suppress aborts. A manual selection should report getPosition() in its quality-changed event. It should also check that the context constructor without a player still yields a usable BranovexLoadControl.